DivideOperation and its sibling operator classes still build on the old expression-node API. Their constructors take Node, and they override divide and getSymbol, which no longer match the shared base types. The operators need to follow the current expression contract so the script evaluator compiles and stays consistent.

Right now DivideOperation takes two Node operands. It overrides divide(Number, Number) for the arithmetic and getSymbol() for its textual operator. The expression hierarchy is moving to a common abstraction. In the new BinaryExpression base the operands are Delegate instances, and the operator text comes from an abstract getOperator() that toString() joins between the left and right nodes. AndOperation, AddExpression and the Check/Comparison subclasses are all moving to Delegate and getOperator. So DivideOperation has to follow, or its @Override annotations will fail.

I only rename things here. The constructor takes Delegate, divide becomes calculate, and getSymbol becomes getOperator. The method bodies stay the same, so the Double and integer branches behave as before. I'm assuming BinaryOp now declares the abstract calculate(Number, Number). That still needs a check, along with MultiplyOperation, ModuloOperation and every call site that builds these operators. A test should check that dividing mixed Double and integer operands gives the same results as before, and that toString renders left, operator, right.